The hand-written Moshi adapters, such as the webinar details `Data` adapter, get their null and missing-field errors from a project-local `JsonUtils` helper. We want them to use Moshi's own error helpers like the other response adapters, so failures are reported consistently and the local helper stops being a dependency.

Today `WebinarDetailsResponse_DataJsonAdapter` reads `screen_data`. If the adapter returns null for it, it throws `JsonUtils.unexpectedNull("screenData", "screen_data", reader)`. If the key never appears, it throws `JsonUtils.missingProperty` after `reader.endObject()`. Many response adapters follow this same pattern, and they import the helper from `jsonutil.JsonUtils` or, in the dividends adapter, from `json.JsonUtils`. I want one source for these errors, and Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with the same argument order.

The least risky approach is to change only the import and the qualifier in each adapter, leaving the control flow alone. I could instead drop the helpers and throw a bare `JsonDataException` with my own message, but the Moshi helpers keep the message format generated adapters use. I need to check that every other adapter, including the ones I haven't opened yet, moves over before deciding what to do with the local helper. Because `Util` sits in Moshi's `internal` package, the Moshi dependency probably has to expose it. A test should parse `{"screen_data": null}` and `{}` and assert that each throws, with messages naming `screenData` and `screen_data`.